The lazy dependency suppliers in the Android views go through a local lookup helper (`DependencyLookup.container(...).c.b(...)`) and a custom `ValueSupplier` interface. They should use Koin's public API and Kotlin's standard function type directly, so they match how Koin and Kotlin lazy delegates expect to call them.

Right now `SheetInfoComponentSupplier` is a `Lambda` that implements `ValueSupplier`. Its `invoke()` gets `SheetBalanceService` by calling `DependencyLookup.container(callbacks)` and then a field and method named only `c` and `b`. It passes a null qualifier, the Kotlin class and null parameters. It is unclear what that chain does, and sibling suppliers reach the container in different ways: `Logger3.getKoin(...).registry`, `getContainer(...).scope.resolve`, and `koinOf(...).scope`. I want every one of them to use `ComponentCallbackExtKt.getKoin(callbacks).get(kclass, null, null)`. Koin's `get` takes the class first and then the qualifier and parameters, so I have to reorder the arguments rather than copy them across.

The interface also becomes `kotlin.jvm.functions.Function0`. In siblings whose method is named `get()`, I rename it to `invoke()`. This class already uses `invoke()`, so only its `implements` clause changes. The other suppliers change the same way. The view-model supplier switches to `FragmentExtKt.getViewModel` and types its nav-graph field as `Function0`. Callers that build these suppliers with `lazy` probably need a check that they accept `Function0`. A test should confirm that reading the lazy value returns the instance registered in Koin without a qualifier.